The rescue vehicle-photo upload screen has several problems. When the verification list is empty, or holds no image-type entries, the screen crashes because it assumes there is always a last entry. Tapping a photo opens a preview that includes the empty "add photo" placeholder tile. Deleting a photo from the preview removes it from the grid, but the photo stays in the set that gets uploaded, and the photo count goes stale. I want the screen to open without crashing when there is no verification data, to preview only real photos, and to upload exactly the photos the user can see.

Right now initCarView filters verificationList to "type_image" entries and reads the last one with get(size - 1). The same pattern appears for tvTime, and three more times in verifyStateView on the unfiltered list. The safe-call only protects against a null list. An empty list, or a filter that matches nothing, makes get(-1) throw. Using lastOrNull() everywhere handles null and empty the same way. In verifyStateView I'll take the last entry once and read verifyState, rejectReason and type from it, which removes the repeated `!!` as well. With no entry, verifyState is null and the when should just fall through. I still need to check that no branch relies on a non-null state.

In the iv_content click handler, preview opens only when the tapped item is not the trailing placeholder, which is the last item with an empty path. The list built for PictureSelector's preview, though, copies every element of datas, so the placeholder goes in with it. I'll skip entries whose path is empty when building selectList1. The existing `size > 0` guard then does real work. One caveat: with the placeholder filtered out, the position handed to the preview still indexes datas. That lines up because the placeholder is only ever last.

MyExternalPreviewEventListener.onPreviewDelete currently removes only from datas. imgList, which is probably what gets submitted, and countImg are left out of sync. I'll remove the same position from imgList and reset countImg to its size. This assumes imgList and datas share ordering for real photos. I should confirm that where images are added, and make sure indexes can't drift once the placeholder is present. Tests should cover: an empty or null verificationList, and a list with only non-image types, both rendering without a crash; the preview receiving no empty-path item; and deleting a photo in preview leaving datas, imgList and countImg consistent.